FlowControlledSession currently builds on a project-local ChatFlow base with its own Task2 work items and a Logger3 parallelism check, so it cannot be handed to coroutine code as a real dispatcher. It should be a proper kotlinx.coroutines dispatcher whose queued work items are the library's dispatched tasks, so sessions run coroutines directly while keeping their single-lane, flow-controlled task queue.

Right now FlowControlledSession extends ChatFlow and overrides withParallelism(int, String). That override calls Logger3.check(1) and returns this, so the session always stays one lane. Work is kept in a lazily created kotlin ArrayDeque of Task2. addTask creates the deque on first use and appends. runNextTask takes the first element when the deque is non-empty and runs it. None of this speaks the coroutine library's types, so callers probably need glue between ChatFlow/Task2 and real dispatchers. I'll make the class extend CoroutineDispatcher. The override becomes limitedParallelism(int, String), with the same behaviour: ignore the arguments and return this. The parallelism check becomes LimitedDispatcherKt.checkParallelism(1). Keeping the literal 1 means it validates a constant, not the argument the caller passes, just as before. Swapping only the base class is not enough, because the queue element type must match what the dispatcher machinery hands over. So Task2 becomes DispatchedTask in addTask, in the cast inside it, and in runNextTask.

CoroutineDispatcher is abstract. Its required members still need a look in this class or its subclasses, since ChatFlow's abstract surface may differ. Callers of withParallelism, addTask and runNextTask elsewhere also need checking. A test should confirm that limitedParallelism returns the same instance for any argument. It should also check that tasks run in FIFO order, that runNextTask is false on a never-used deque, and that the deque is created on the first addTask.